The reset-and-restart routine still calls the old session, feature-cache and login-provider APIs. The rest of the app has moved off them, so this path no longer lines up with the refactor. A reset should end the session through the new analytics session manager, read social-login settings the way other screens now do, and sign users out of each social provider. Callers that need to reach the routine through an object, not a top-level function, also need a way in.

Today resetAndRestart ends the session with SessionManager.endSession from app.account. It reads socialLogin from ConfigProvider.getCachedFeatures and falls back to getConfig(context).features.socialLogin when that gives nothing. It runs execute on each login provider. Between ending the session and running the providers, it clears the locale and the stored session, and last it relaunches the app. Elsewhere in this refactor, screens such as the IAP fragment already read features through ConfigProvider.getFeatures. So I switch the import to app.analytics2.SessionManager and call trackSignOut. I read features through getFeatures and call signOut on each provider. I keep the precedence the same: features first, and the full config only when socialLogin comes back null. I also keep the step order and the relaunch the same. I still need to confirm that getFeatures returns cached data the way getCachedFeatures did, and that signOut on the providers matches what execute did for logout.

For callers that need an object, I add a small holder whose member delegates to the top-level function. Inside that object, an unqualified resetAndRestart(context) would resolve to the member itself and recurse forever. So I call it by its fully qualified name, app.session.resetAndRestart. Tests should pin down four things. trackSignOut is called once. signOut runs on every provider. The config fallback is used only when the features have no socialLogin. The object entry point reaches the same behaviour without recursing.